The cache and curve-data objects have changed their API. TradeAccountCache now looks accounts up by account key, and DrykCurveData exposes orderInit and lastAppendPointTime as plain properties instead of getter and setter calls. FenshiDataManager still uses the old call shapes and no longer compiles. Update it so position lookup, the user-group reinit, and the 30-minute staleness check behave exactly as before against the new API.

Right now getPositionData passes the whole current account object into TradeAccountCache.getAccount. The user-group observer calls DrykCurveData.setOrderInit(true) before init(). The staleness branch reads getLastAppendPointTime() twice. It compares the gap from ServiceTimeUtils.getCurrentTimeMillis() against 1800 * 1000 ms and requires the last append time to be greater than zero. Those call sites have drifted from the dependency objects. The cache wants the account's accountKey. The curve data is now accessed through Kotlin properties, so I switch to account.accountKey, to the orderInit assignment, and to the lastAppendPointTime property reads.

I'm only swapping syntax and leaving logic alone. The threshold, the "> 0" guard and the order of setting orderInit before init() all stay the same. It would be tidy to reuse the local lastAppendPointTime in the second condition, but I keep the second read as-is. Similar callers of these objects elsewhere, such as FilledOrderHelper switching to getCurrentAccount(), need the same treatment. I should grep for any remaining old-style uses. A test should pin down two things: that getPositionData returns the entry keyed by the current account's key, and that data is not treated as stale when lastAppendPointTime is 0.